The API-level annotations and version checks across the codebase use bare integers such as 8, 9, 12, 19, and a literal metadata key 9. Readers have to remember what each number means. They should be replaced with the named SDK constants so the intent is readable and harder to get wrong, with no change in behaviour.

In this StorageUtils, isExternalRemovable carries @TargetApi(9) and getExternalCacheDir carries @TargetApi(8). The real gating happens at runtime through DeviceUtils.hasGingerbread() and DeviceUtils.hasFroyo(). The comment "Before Gingerbread" already says what 9 stands for, but the annotation itself doesn't. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I switch to those constants and import android.os.Build. The values are compile-time constants, so lint and runtime behaviour stay the same. I keep @TargetApi rather than rewriting anything else, because the purpose is readability, not a change in how API gating works.

The same cleanup goes into the other StorageUtils and into ImageUtils. There, 19 becomes KITKAT, 12 becomes HONEYCOMB_MR1, and extractMetadata(9) becomes METADATA_KEY_DURATION. Other files probably hold similar literals and still need a look. No new test is really required, but existing behaviour checks should still pass with exactly the same thresholds.